The editing-jobs test class carries its own fake MediaStore content provider, which largely duplicates the one the upload-jobs tests already provide. The two copies can drift apart, so the editing and upload tests may end up seeing different "device" gallery behaviour, and any fix to how the fake answers queries has to be made twice. The editing tests should use the same fake media store as the upload tests. They should register files the same way and get identical query answers, while every existing editing scenario keeps passing unchanged.

Right now `EditingJobsTest` registers its nested `FakeMedia` provider under the "media" authority in setup. It clears a static `List<File>` and has the file-writing helper append each new file to it. Its `query` builds a `MatrixCursor` from the requested projection. It decides image or video by checking whether a file name ends in ".mp4" against the Images or Video external content URI. It numbers `_ID` from 1, fills `DATA`, `DISPLAY_NAME` and `SIZE` from the `File`, stamps `DATE_ADDED` with the current time in seconds, and puts 5000 in any other column. Every other provider method is a no-op stub.

The upload tests already expose `UploadJobsTest.Media` as a content provider with a static `rows` collection. I'd rather point the editing tests at that one than keep two fakes that answer the same MediaStore queries in slightly different ways. I considered the opposite direction: moving `FakeMedia` somewhere shared and making the upload tests use it. That would touch another file for no gain, since the upload fake already exists. So I delete `FakeMedia` entirely, along with the `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri` imports that only it used. `ContentValues` stays imported because the helper now builds one.

The shared provider's rows are `ContentValues`, not `File`s. So the helper that writes the test file now puts `MediaStore.MediaColumns.DATA` with the file path and `DATE_ADDED` with `System.currentTimeMillis() / 1000`, then adds that row to `UploadJobsTest.Media.rows`. Setup clears that same list and registers `UploadJobsTest.Media.class` under "media".

One subtle difference is that `DATE_ADDED` is now fixed when the file is created, not recomputed on each query. That is probably harmless, because the values are in seconds and the tests run quickly. I still need to check in `UploadJobsTest.Media` how it handles columns I no longer supply, namely `_ID`, `DISPLAY_NAME`, `SIZE` and whatever got the 5000 default (probably a duration or dimension). I also need to check whether it still separates images from videos for the two content URIs. The old fake split them by the ".mp4" suffix, and if the shared one relies on a column or a different rule, the video-picking editing paths could see the wrong files. I also want to confirm its static `rows` isn't left dirty between the two test classes. Clearing it in each setup should cover that, as long as the tests don't run in parallel in the same JVM.

No production code changes, so the check is that every editing scenario still passes against the shared provider. The image-text article flow that picks a local image, uploads it and previews it has to keep resolving the file path. Any flow that picks a video has to keep finding its ".mp4" in the video query. If a scenario depends on a column the shared fake fills differently, that is where a failure would show, and the fix would belong in the shared provider rather than in a revived local copy.